The welfare-apply screen's code uses names that say the opposite of what they do. The method named for the open-server picker actually opens the apply-date picker. The "range" picker method actually opens the open-server picker. The setter named for open-server time writes the apply (join) date. A value labelled as a config id is really the server name. The calendar, the two date dialogs and a few locals have one-letter or generic names. This keeps leading readers to wire or fix the wrong picker. Please rename these so each name matches what it holds or does. Screen behaviour must not change.

The activity keeps one Calendar in `c` and two DatePickerDialogs, `dialog` and `dialog2`. `createStartDatePicker` builds `dialog`. That dialog is the apply-date picker: its min and max dates come from the activity start/end or from `canChoiceBeginTime`/`canChoiceEndTime`, and choosing a date runs `onDateSelected`, which writes `c`. `dialog2` is built with `onOpenServerDateSelected` as its listener, so it is the open-server picker. The click wiring crosses these over. `openServerTimeIcon` calls `showRangeTimePicker`, which shows `dialog2`. `editTimeIcon` calls `showOpenServerTimePicker`, which checks the open-server state and then shows `dialog`, the apply picker. `setOpenServerTimeText` writes `rebateTimeText` and `joinTime`, which is the apply date, not the open-server date. In the submit flow, `configId` is read from `serviceEdit` and passed to the confirm dialog as the server name.

None of this is a runtime bug. The wiring is correct. The problem is that every name points a reader at the wrong thing. Someone fixing open-server behaviour would edit `showOpenServerTimePicker` and change the apply picker instead. So the task is a rename only, with no change in logic.

I'm renaming to match roles. `c` becomes `calendar`. `dialog` becomes `applyDatePicker` and `dialog2` becomes `openServerDatePicker`. `createStartDatePicker` becomes `createApplyDatePicker`. `showRangeTimePicker` becomes `showOpenServerDatePicker` and `showOpenServerTimePicker` becomes `showApplyDatePicker`. `setOpenServerTimeText` becomes `setJoinTimeText`, after the `joinTime` field it sets. I considered "fixing" the problem by swapping the listeners on the two icons. That would keep the misleading names and send each icon to the wrong picker, whereas with the rename the listeners still call the right picker and only the names move. The smaller names also get fixed: `configId` becomes `serverName`, `accFlag` becomes `accountFound`, the loop variable `result` becomes `accountBean`, and `tmpview` becomes `view`.

The comments name these members, so they have to move too. The note by the 1031 handling says that `onSubmitClick` and the open-server picker method both stop with a toast. That must now name `showApplyDatePicker`. The comments in `onDateSelected` and `onOpenServerDateSelected` mention `c` and the start-picker factory, and need the new names. One comment on `showApplyDatePicker` still reads as an open-server validity check. It does validate the open-server date before opening the apply picker, so it stays accurate. `showOpenServerDatePicker`, `showApplyDatePicker` and `setJoinTimeText` are public, so they could be called from a layout `android:onClick` or from another class. I need to search the project for the old names before finishing. I also need to check that `calendar` and `view` don't shadow an inherited member inside these lambdas and methods.

The edge cases are about order and null handling, and they must stay exactly as they are. The apply picker must exist before its min/max are set, which is why the factory is called before the date bounds are applied. `onOpenServerDateSelected` recreates the apply picker without bounds and relies on `checkOpenServerTime` to set them again. It also uses a separate Calendar so the chosen apply date survives. `showApplyDatePicker` still force-unwraps the apply picker, and `showOpenServerDatePicker` still null-checks. The `yyy-MM-dd` format strings remain as they are.

A test should pin down the behaviour that a rename could break. Tapping the open-server time icon opens the picker whose selection updates `openServerLabel` and calls `updateOpenServerTime`. Tapping the edit-time icon opens the picker bounded by the activity or choice range, and its selection updates `rebateTimeText`, `joinTime` and the price. The 1031 and `openserverType == 1` gates still block the apply picker with a toast. The confirm dialog still receives the text from `serviceEdit` as the server name. The account from the intent is still preferred over the first account in the list.